Several comments in getSuggestions refer to members by single-letter names (results.c, k(), o(), f(), q(), p(), n()) that match nothing in the surrounding code. The code uses results.tokens, isWordStart(), isRecapitalizing(), isUpdating(), convert(), getResult(), getSuggestions() and getSuggestionText(). A reader trying to check the comments against the logic cannot tell which calls they mean. The comments should name the real fields and methods so that they describe the code as it is, while the behavior stays exactly as it is.

The comments in getSuggestions are stale. The note above the BoundedSuggestionSet construction says results.c must have an entry, but the code reads results.tokens.length. The proximityInfoHandle note says an upper-case first letter gives 3 only when neither k() nor o() holds, while the branch tests inputController.isWordStart() first. The three-path note names f() and q(), and the prediction note talks about p() and n(), but the code calls isUpdating(), getSuggestions() and getSuggestionText(). Anyone maintaining this has to guess the mapping. A wrong guess could lead to a real logic change that is based on a misread comment.

I want to rewrite only the comments and leave every statement alone. The mappings I'm fairly confident of are c to tokens, p() to getSuggestions() and n() to getSuggestionText(), because the lines right below use exactly those. k() goes to isWordStart(), which is the first branch. o() goes to isRecapitalizing(), which is probably the second check in the priority chain, and I should confirm that before writing it down. f() and q() belong to the isUpdating() path, so I'll describe it as convert() working on the getResult() pointers. I still need to check that the body of that branch really calls those. I'll keep the wording close to what was there, so the meaning stays the same: the empty-tokens flag, the priority order, and the rule that a non-empty suggestion list returns an empty set.

Nothing else has to change, and behavior does not move, so no new test is needed. Existing tests around suggestion paths, proximity handle selection and empty-results handling should still pass unchanged. A quick compile confirms that the edits did not break the build.